The social-link classes and the social fragment refer to the base application class and the external-link base class by their fully qualified package names inline. This makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

Right now LinkExternoGooglePlus builds its Google+ URL by reaching into br.com.selvevel.smartradio.BaseApplication.emissoraSelecionada.googlePlusId with the full package path written inline. It already imports LinkExterno from that same package, so nothing forces the long form here. The fix is to add an import for BaseApplication and shorten the reference. The URL format and the resulting ACTION_VIEW intent stay exactly as they are. I could pull the lookup into a helper on LinkExterno, but that changes structure for no gain. A plain import is the minimal, behaviour-neutral cleanup.

The same pattern repeats in the WhatsApp, Twitter, YouTube, Instagram, Snapchat and Facebook link classes, and in SocialFragment's popularLista. SocialFragment also spells out LinkExterno in full in its list type and the array passed to the adapter. All of them should be cleaned up together so the style stays consistent. I need to check that no class named BaseApplication or LinkExterno already exists in the importing package, because an import there would clash or shadow it. A compile is the main check. A test asserting that the Google+ intent's URI still follows the same format for a given googlePlusId would confirm nothing changed.